The device id and login token in SdkParams live only in static fields, so every app restart loses them. The user then looks logged out and the server may issue a fresh device id. Both values should survive restarts and be readable from every process of the app. Callers should never see null: until the server has issued a value, the getters should return an empty string. Plain JVM unit tests that touch these values must keep working without any Android storage set up.

Today `getDeviceId`, `getToken` and `getUserToken` simply return static fields, and the setters overwrite them, null included. Nothing writes them anywhere, so they reset to null on every process start. Other code also can't tell "never issued" from "cleared". I'll keep the two values in an MMKV store in multi-process mode, with its own ID, under the keys "deviceId" and "token". Each getter reads the store every time rather than caching in the static field at startup. A cached copy would drift when another process, such as a push or ad process, writes a new token. A cached copy would also need an init hook that someone must remember to call. The setters turn null into "" and then write through. `getUserToken` will delegate to `getToken` so the two can never disagree.

The awkward case is a plain JVM test where MMKV was never initialised. Creating the instance there probably throws IllegalStateException. So the load helper catches that and falls back to the in-memory field, which also maps null to "". The save helper ignores the failure. When MMKV is available, the store wins and the field is only a mirror. The other parameters (product id, channel, country) stay in memory, as they are today. The SMS code request also gets an MD5 sign through the new SignUtils, and that sign needs a leading secret, so I'm adding an accessor for it here. LoginPresenter now imports SdkParams from the `sdk` package, and its other callers still need a look. Tests should check, without MMKV, that an unset getter returns "", that set-then-get round-trips, that setting null yields "", and that `getUserToken` equals `getToken`.